The credit-card recognizer wrapper is hard to read. Local variables carry misleading prefixes: `mResults` looks like a field and `nTime` uses a type prefix. `cardNumberChiper` is a misspelling that also shows up in the public Javadoc of `decrypt`. Static constants are reached through `this`, and some locals are redundant. Related classes have the same problems, including capitalized parameter names and a parameter called a library name that actually holds a folder path. I want these names cleaned up so the code and its documentation say what they mean. Recognition, date splitting, encryption and decryption must behave exactly as they do now.

In both `startRecognition` and `startRecognitionPreview`, the recognizer fills a four-element string array. Index 0 is the card number, index 1 is the expiry date, index 2 is the validity flag and index 3 is the date format. The array is called `mResults`. The `m` prefix usually marks a member field, but this is a method-local. The start timestamp is `nTime`, which says nothing about its role. I rename them to `results` and `startTime`. The logic that uses them stays the same: the key and IV length checks, the switch on the format string with its substring offsets, the comparison with "valid", the bitmap copy and the elapsed-time calculation.

The preview method compares `state` against `this.STATE_FILE_NOT_FOUND` and `this.STATE_LICENSE_FAILED`. Those names read as static constants, and reaching statics through an instance is misleading and draws compiler warnings. I refer to them directly. In the message handler, `int message = msg.what` exists only to feed the switch, so I switch on `msg.what` itself.

The public static `decrypt` takes `cardNumberChiper`, a misspelling of "cipher", and its `@param` tag repeats the typo. I rename the parameter and update the Javadoc tag together so documentation linting still matches. Renaming a parameter of a public Java method changes neither the signature nor any call site. The early returns stay as they are: the input comes back unchanged when it is null, when the key or IV is null, when it is empty, or when the lengths are not 32 and 16. Otherwise the call goes on to `SelvyCreditCardRecognizer.decrypt`.

The same spelling runs through the rest of the code. In `SelvyCreditCardRecognizer.decrypt` the parameter is `cardChiper` and the decoded buffer is `byteChipper`, so I rename those as well, or the cleanup would stop halfway. Nearby, `Long.valueOf(fd.getLength())` boxes a long only to unbox it again into `assetSize`, so plain assignment does the same thing. `BuildInfo.loadLibrary` calls its argument `libName`, but the value is the folder that holds the native libraries. Calling it `libPath` and updating the Javadoc tells callers what to pass. `CipherAES.nDecrypt` has capitalized parameters `KeyBuf` and `IvBuf`. Because it is a native method, I check that renaming is harmless: JNI binds on the class, method name and descriptor, and parameter names are not part of either, so `keyBuf` and `ivBuf` are fine.

I keep this purely to naming. The two recognition paths still differ when the format string is unrecognised: the comments say `startRecognition` leaves the month and year null while the preview path sets them to empty strings. That difference has nothing to do with naming, so I do not fold it into this work. I also leave the overall structure alone, including the two nearly identical result-building blocks. Merging them into a helper would be a bigger change with its own risk.

Since nothing should change at runtime, I want tests that pin down the current outputs. Date splitting should be checked for each format constant, for a date shorter than its format and for a null date or format. The result should be true only when index 2 is exactly "valid". The static `decrypt` should return the input unchanged for null input, empty input and wrong key or IV lengths. After the renames the project should compile cleanly with no Javadoc parameter mismatches.